The alphabetical list screen's setup code has needless temporary variables. One holds the bottom divider height for a single use. Another holds a countdown timer reference that is assigned and never used again, which linters flag. This noise should go, with no change in behaviour.

In AlphabeticalListActivity, the bottom divider's height comes from Utils.dpToPx(this, 1). It goes into a local `height` that is used once to set bottomDivider's layout params. In progressCountDown, a CountDownTimer local is declared and then assigned an anonymous timer of 20000 ms with a 1000 ms tick. From the visible part of the method, the reference is never read afterwards. That probably explains the unused-assignment warning. The timer is presumably started by a call chained on the anonymous instance. I should confirm that the start still happens on the new expression once the assignment goes.

The simplest cleanup is to inline the height expression and create the timer without binding it to a name. I considered keeping the timer as a field so it could be cancelled in onDestroy. That would change lifecycle behaviour, though, and it falls outside a pure tidy-up, so I leave it out. Nothing else in the file should depend on these locals. There is no new behaviour to test. A check that the divider is still 1dp tall and hidden, and that the loading text is still replaced after the timeout when offline, would confirm that nothing regressed.